The timer popup menu in the alarm editor still pulls its listeners and dialog views from packages with unclear one-letter names. Its confirmation dialog is built from a class whose name says nothing about a dialog. It should use the project's readable package layout and a clearly named yes/no dialog view, so the code is easy to follow and keeps compiling.

Right now `TimerPopupClickListener` imports `ItemActionListener` and `TimerSettingsHandler` from `A1`, `AlarmEditorHolder` from `L1`, and `PreferenceWriteHolder` from `E1`. In its default branch it dismisses the popup and inflates `PreferenceWriteHolder` through `alarmEditorState.k()`, which is probably a layout inflater. It then builds a `Dialog` on `alarmEditorState.N()` and sets the `root` cast to `FrameLayout` as the content. `PreferenceWriteHolder` is now the tab-selection model in `app.alarm`. It holds preferences and listeners, with no `inflate` and no `root`, so this call has to move to the dialog_confirm view binding in `app.alarm`. That binding's `inflate` takes a `LayoutInflater` and its `root` is a `FrameLayout`, so the existing cast and `setContentView` still work.

The other imports follow the same move as the sibling listeners: `ItemActionListener` and `TimerSettingsHandler` go to `app.alarm.settings`, and `AlarmEditorHolder` goes to `app.clock`. I'll keep the local variable name so the rest of the branch is untouched. Renaming it can come later. The remaining code in this branch probably uses the cancel and confirm views, so those field names still need a check against the binding. A test should open the popup's default action and confirm that the dialog shows with its message, cancel and confirm views present.